Several view classes carry parameter and local names that say nothing about their role, such as a bare `n` for a constructor's style argument or item count, `arrayList` for the placeholder list, and `paramContext`. These should be renamed to meaningful names, with behaviour unchanged, so the code is easier to read and maintain.

In ChartsView the three-argument constructor takes `int n` and passes it to the CombinedChart superclass. That value is the default style, so I am calling it `defStyle`. `setItemcount(int n)` stores the count into `itemCount` and then rebuilds the data from `getDefaultData()`, which drops any values set earlier. I am naming that parameter `itemCount`, which means the assignment has to keep the `this.` qualifier. Inside `getDefaultData` the list called `arrayList` holds one `SimpleItem` per item, so `placeholders` fits it. I am not changing the method name's odd casing or the raw `ArrayList` types, because this is only a rename.

The same cleanup also touches sibling classes. SelectCardView gets clearer names in its measure logic and margin setup, and LoadingDialog's constructor parameter becomes `context`. Nothing observable should change. A test only needs to confirm that `setItemcount` still resets the chart to `itemCount` placeholder items and that construction still passes the style through.